Analytics calls in PayActivity and several other screens cast the event reporter's context to Context before passing it to ReportAgent.onEvent. The casts appear to be redundant and add noise. The call sites should read cleanly, with no dead imports left behind, and reporting should behave the same.

In PayActivity, the "Goods_Clicked" and "Pay_Success" events both go through ReportAgent.onEvent((Context) reporter.context, ...). The explicit cast is the only reason android.content.Context is imported in this file. The same pattern repeats in GuessActivity, OrdinaryChallengeActivity, ApplicationRecommendActivity, ActivityJump and CoverListActivity_. This suggests the context field on EventReporter is probably already declared as a Context or a subtype. I should confirm that before relying on it. If it is, the cast is a no-op at compile time and at run time.

I'll drop the cast at every call site and delete the Context import wherever nothing else uses it. ActivityJump keeps its import because it still declares a local Context. The event names and params maps stay exactly as they are. A compile of every touched file is the real check, plus confirming that "Pay_Success" and "Goods_Clicked" still arrive with the same product fields.